The shared runnable class in androidx.appcompat.app has the opaque name f_2. Every call site that posts work through it, including the thumbnail-updated callback in ThumbnailViewExtension, is hard to read. Give the class a name that says it dispatches a call to its owner by a numeric id, and keep behaviour unchanged.

Today ThumbnailViewExtension imports androidx.appcompat.app.f_2 and builds its thumbnailUpdatedCallback as new f_2(this, 8). Many other classes use the same pattern with their own ids: CameraServiceImpl2 with 11, TimeLapseTipsView with 19, ZoomFunction with 9, CameraDisableController with 4, and more. The class takes an owner plus an integer and probably switches on that id to call back into the owner. The name f_2 says none of this. Similar helpers elsewhere already have descriptive names, such as JobById and UiDispatchTask, so CallById fits that convention.

I'm renaming the class itself rather than wrapping it. A wrapper would leave two names for one thing. The rename has to reach every importer and every fully qualified use, or the build breaks, so I'll search the whole project for remaining references to f_2. The constructor arguments and the ids stay exactly as they are, so every runnable keeps dispatching to the same branch. A compile of all modules, plus a quick check that the thumbnail callback still fires on id 8, should be enough to confirm the change.